Deleting an app's backup from the backup list while a search is filtering the tab removes the wrong entry. The tab's own list and the filtered list on screen fall out of step. The deleted app should disappear from both, whether or not a search is active.

In the delete branch of AppActionDialogListener, I currently call fragment.apps.remove(position) and then fragment.adapter.notifyItemRemoved(position). That works only while the adapter is showing the fragment's own list. When a search filters the tab, the adapter holds a separate filtered list, so position is an index into that list. Using it on fragment.apps drops some unrelated app and leaves the deleted one on screen. To fix this, I remove the app by identity, info, from fragment.apps and also from adapter.items. The notification stays keyed on position, because position is where the row sits in what the adapter shows.

When the tab is unfiltered, both references are probably the same list. The second remove then finds nothing and does nothing, which is harmless. adapter.items is private, so it has to become package-visible. Removing by object relies on AppInfo equality, which probably needs a check. A test should delete an app during an active search and confirm that the right row goes away and that the unfiltered list loses only that app.